The fragment views are still looked up with explicit casts on every findViewById call, such as (RecyclerView), (KmRecyclerView) and (ShimmerFrameLayout). These casts are now redundant, so they add noise and trigger IDE and lint warnings. Drop them across the commodities and currency fragments so the view setup reads cleanly and has no warnings. Behaviour must not change.

In CommoditiesFragment, setView assigns industryGroupsRecyclerView, recyclerViewfullData, mShimmerViewContainer and sortRecyclerViewAdapter from rootView.findViewById, and each call carries an explicit cast. With a compile SDK where findViewById is generic (its type parameter extends View), the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags every one of them. Removing them keeps the same field types, and the runtime cast still happens implicitly, so a wrong layout type still fails the way it does now. The shimmer start and the argument reads stay as they are.

The same pattern sits in BestCurrencyDetailsFragment, BestCurrencyFragment, CommoditiesDetailsFragment and CurrenciesDetailsFragment, so I clean those in the same pass rather than leaving half the fragments inconsistent. I keep the edit purely mechanical: no renames of odd names like recycelrviewCurren or the sort interface, no logic changes. Nothing new needs a test. It is enough that the project compiles, which confirms the inference resolves to the declared field types, and that the screens still inflate and display as before.